Apps that call the SDK's init are only told about bad arguments, such as an empty app id. When the host app lacks the INTERNET permission, start fails its sanity check, but that error never reaches the app's init callback, so the SDK fails silently. Both kinds of start error should reach the caller's callback, with their type and message, so integrators can see why the SDK did not start.

SdkCore.start already does its part. It reports INVALID_ARGUMENT with "activity is null" or "appId is empty" when the activity is null or the appId is empty. Otherwise, when INTERNET is not granted, it reports INIT_SANITY_CHECK_FAIL with "INTERNET permission is missing". fail posts each error through SdkRuntime.mainHandler(), so listeners hear about it asynchronously on the main looper. The loss is probably in the init layer that relays SdkCore.ErrorType to the public InitStatus.ErrorType, which apparently passes on only the argument case. That relay still needs a careful look, and the fix belongs there. I keep SdkCore's checks and their order unchanged, so an empty appId hides a missing permission. In this file I only bring the indentation to three spaces, to match the other classes I am touching. The logic stays the same.

The test has to pin down the full sequence under Robolectric. First, init with no permission granted must produce the sanity-check error. Next, after granting INTERNET on the application's shadow, a valid init must produce nothing. Last, an empty appId must give the argument error. The test has to idle the main looper before asserting, because errors are posted. It should check that exactly those two messages arrive, in that order, and that the callback is still registered.